The report dialog's view model no longer lines up with the shared page and dialog contract, and its naming is misleading. Its page-wide loading flag is hidden, while a method called getLoading actually returns the submit-in-progress flag. The dialog's report button and busy mark need a clearly named submit flag, apart from page loading. The view model should also compile against the current resource package. Without this, the report dialog cannot be bound or built.

Today ReportViewModel keeps two flags. The private `loading` is handed out through an overridden `getLoadingLiveData()`. `submitLoading` is handed out through `getLoading()`, and `onSubmit` sets that to true at the start and back to false when the submit fails. So the name says page loading while the value is submit state. The base types this class extends, `PageViewModel` and `DialogPage`, probably now declare `loadingLiveData` and `loading` as properties rather than a getter function. The `toResString` import also has to come from `resource` now instead of `resourcekit`.

I'll make `loadingLiveData` an overridden property that returns `loading`, and make `loading` itself an overridden val. Once `loading` is a Kotlin property, it already compiles to a `getLoading()` accessor. The existing `fun getLoading()` would then clash with it, and would also keep returning the wrong flag. Keeping the old name is therefore not an option. I'll rename it to `getSubmitLoading()`, still returning `submitLoading`, and update both places in `onSubmit` that set it.

The report dialog's binding reads `getSubmitLoading()`. It enables report only when a type is selected and nothing is being sent, and it shows the busy view while sending. Any other callers of the old `getLoading()` on this class still need a look, because they will now get page loading instead. A test should pin down three things: `getSubmitLoading()` turns true when submit starts and false after a failed submit, `loading` is unaffected by submitting, and `loadingLiveData` is the same object as `loading`.